The name-authority upload servlet keeps its error text in a field shared by every request. If two administrators upload at the same time, one can see the other's errors on the results page. Non-file form fields in the multipart request are also handled as if they were uploaded files. Each upload should report only its own errors and process only the actual files.

Right now errMsg is an instance field of NameAuthorityFileUploadServlet. doPost clears it at the start and copies it into the request attribute at the end. A servlet instance is shared across threads, so a concurrent request can clear or add to it between those two points. The fix is to make errMsg a local in the handler and pass the local to setAttribute. Nothing else needs the field. rtnMsg is also an instance field and probably has the same problem, so it still needs a look. I am leaving it for now because I have not traced how it is used. This follows the same direction as the admin servlets, which are dropping shared state such as eperson, query and name_id.

The second issue is the item loop. It takes every FileItem from the parsed upload and creates a save path for it, even when the item is a plain form field. Such a field has no file content and probably shows up as an empty or failed upload. Skipping items where isFormField() is true fixes this. A test should post a multipart request that has a text field next to a .txt file and check that the field is not counted in record_up or record_fail. It should also check that errMsg holds only that request's messages.